ScaleOutAnimationSet carries its own copy of the scale-and-fade in/out animations. The same copy sits in NotClickAnimationSet and matches ScaleInAnimationSet's, so any tweak has to be made in several places and can drift. The exit animations should share one definition with the entrance animation while looking exactly as they do now.

Today ScaleOutAnimationSet extends AbstractInOutAnimationSet with Direction.OUT and overrides addInAnimation and addOutAnimation. In builds a scale from 0 to 1 about the centre plus an alpha of 0 to 1, and out is the reverse. NotClickAnimationSet has the identical body. ScaleInAnimationSet holds the same scale-from-centre logic but always passes Direction.IN, so nothing can reuse it for the exit. The fix is to give ScaleInAnimationSet a protected constructor that takes a Direction. ScaleOutAnimationSet then extends it, passes Direction.OUT and drops its own overrides and imports. NotClickAnimationSet extends ScaleOutAnimationSet and calls super(duration).

I'm probably keeping the existing classes instead of having callers construct ScaleInAnimationSet with a direction. Callers keep their types and names, and the Direction constructor stays protected. One thing to check is that ScaleInAnimationSet's overrides match the removed ones exactly: same pivots at 0.5 relative to self and the same alpha ranges. A test should confirm that ScaleOutAnimationSet and NotClickAnimationSet still produce a shrink-to-centre with a 1-to-0 fade and run for the given duration.